The text lambda now uses the real Compose types, and its second case calls UiHelpers.drawClickableText to draw the clickable text. UiHelpers has no such helper, so that call does not compile. The clickable text needs a text button that shows the string, runs the callback and respects the modifier default.

TextLambda's default case calls UiHelpers.drawClickableText(null, false, null, null, null, str3, null, 0, null, null, null, this.content, composer2, 6, 0, 65407). UiHelpers has no function by that name, so I need one whose parameter list matches that call in position and type. The callback is content, a Function0, so onClick should be a () -> Any? that I invoke and whose result I ignore. UiHelpers already has a helper, orDefault, that treats bit 1 of defaults as "use the plain Modifier". Here the caller's convention is bit 0, and 65407 has bit 0 set, so orDefault would read the wrong bit. I check defaults and 1 directly and fall back to Modifier when bit 0 is set or modifier is null.

This follows the sibling drawSupportingText in ResourceHelper: composeWith(composer) wrapping a material3 TextButton with a Text child, but with the default text style. The placeholder parameters stay unused, since callers leave them at their defaults. A test should check that the label shows, that a click calls onClick, and that a non-null modifier is ignored when bit 0 is set.